The checkout service models and the checkout tracking class are moving out of the `booking.legacy.checkout` package into a non-legacy `booking.checkout` package. Code that still imports them from the old legacy location stops compiling once they move. Every consumer, including this file, needs to point at the new package so the build stays green.

Right now this file imports `FlightProductCartModel`, `ConfirmationPaymentSummary`, `PricingDiscountInfo` and `TripTotalForAllPaxResponseModel` from `booking.legacy.checkout.services.model` and its `purchaseallresponse` and `triptotal` subpackages. The types themselves keep their names and subpackage layout; only the `legacy` segment goes away. So the fix here is to rewrite those four import paths. Nothing else in the file needs to change. I could leave typealiases in the old package to spare callers, but that would keep the legacy namespace alive. The other callers are already being updated directly, so I'll do the same.

The move is partial, and that is the edge case to watch. `BusinessPolicyContentModel` and `OutOfPolicyPostModel` stay under legacy in another file, and so do the viewmodels, so I must not blanket-replace the prefix. The Kotlin trip-total fetchers also switch from the unclear `HttpStatusCode.O()`/`S()` to `ServiceUnavailable` and `TooEarly`. This is really a compile check; a full build plus the existing checkout tests should pin it down.